When the logged-in member is missing from the downloaded directory, the business profile screen (and the personal profile screen) empties the directory and downloads it again. It does this again after every download, so the app keeps fetching the same list without end. This wastes data and the screen never settles. A member who really is absent should prompt at most one fresh full download. Separately, tapping a profile field that has no right-hand icon should not crash the app.

In the runnable that looks up the member's rows, the empty-result branch currently clears the "directory" table and calls syncMemberDirectory whenever the network is up. AppConfig.forceRefresh is cleared only at the end, and the existing comment explains why: a sync started inside the runnable still sends last_updated_datetime. So only a refresh asks for changes alone. When that partial reply lacks the member, a full download can still bring them in. After a full download the same list returns, the member is still missing, and the loop repeats. I will guard the clear-and-sync with forceRefresh and reset the flag before syncing. The retry then happens at most once, and only after a refresh. I will drop the comment about clearing it last, since it no longer explains anything. ProfileFragment has the same branch and needs the same guard. A test should open both profile screens with a member id the directory lacks, run the device, and check that no new dialogs appear and the local count is 4.

The touch listener calls getCompoundDrawables()[2].getBounds(). That throws when the field has no right drawable. I will check it for null first, in both fragments.